Calling DataBindingUtil.bind on the first root of the merge-based page loading view currently fails. The binding assumes it always gets all three roots. Binding that single view should work, and setting a page state should still hide or show the loading view.

ViewPageLoadingBindingImpl takes a View[] of the merge layout's roots. It reads root[1] and root[2] without checking the length. When the single-View lookup wraps just the first root in a one-element array, reading root[1] runs off the end and construction throws. The comment on the fields assumes three roots, and so does setPage, which passes each root to setVisibleGone.

I'd rather make the binding tolerate a shorter array than change the single-View path to collect the merge siblings, since that lookup hands the binding only the first root. mEmpty and mError become null when their index is past the array's end. setPage then skips any null root, and the loading root is always present. I'll update the field comment and the setPage doc to say this.

The test should inflate view_page_loading into a FrameLayout and bind parent.getChildAt(0). It should take the result as a ViewPageLoadingBindingImpl, then call setPage(EMPTY) and assert the first child is GONE.